In IntelligentInstrumentationConfig, the public static `Flag` field has a name that gives no hint of its meaning. Readers of the config and of LevelChangeChecker have to trace its uses to learn that it records an instrumentation-level change made before init finished. Give it a self-describing name and keep its behaviour unchanged.

Today, while `ignoreFlag` is still true during init, a change of instrumentation level returns early if the value equals `previousInstrumentationLevelInt`. Otherwise it sets `Flag = true` and recomputes nothing. LevelChangeChecker.run later reads `Flag`. When it is set, run resets `lastcheckedlevel` from `getPreviousInstrumentationLevel()` and clears the field. The name `Flag` says none of this, and the doc comment and inline comment in the config must explain it. I'll rename it to `levelChangedWhileIgnored`, which states what it records, and reword those comments to match.

A name that only describes its kind, such as `levelChangeFlag`, would still leave readers guessing. Wrapping the field in accessors would mean more churn than a naming fix needs. The field is public and static, so every reference has to change together: LevelChangeChecker for sure, and probably other callers that a project-wide search should confirm. The type, initial value `false` and semantics stay the same. Existing tests of level changes during init should pass with only the name updated.